The app's Application class is a plain Application, so screens and fragments that use Hilt injection cannot run. The login screen's navigation host, for example, holds Hilt fragments. Fresco is also never set up at startup, so any layout with a SimpleDraweeView fails to inflate, and there is no single place to get a Google Analytics tracker. The application should be the Hilt entry point, prepare the session store and Fresco before any screen runs, and offer one shared analytics tracker. `getInstance()` and the per-URL video play counter must keep working.

Today `Box8Application` extends `Application`, stores itself in a static `instance` that `getInstance()` returns, and in `onCreate` only opens `DataStoreController` with the comment that the session store must be ready before any request. It also holds `videoPlatingCounter` as a mutable static `HashMap`. Nothing here makes Hilt's singleton component, and nothing initializes Fresco. Hilt activities and fragments therefore have no application component to attach to, and SimpleDraweeViews have no pipeline.

I'll annotate the class with `@HiltAndroidApp` and extend the generated `Hilt_Box8Application`. That base builds the component and injects in its own `onCreate` before calling `super.onCreate()`, so injection is done by the time my body runs. It extends `ProjectApplication`, and that class is meant to keep the instance `getInstance()` hands out, so I drop the local static field and accessor. I still need to check the return type there and whether callers that expect a `Box8Application` need a cast. After `DataStoreController` I initialize Fresco, so the session store is still opened first. The analytics tracker is built lazily under `synchronized`, so two threads can't create two trackers. The project has no tracking id, so I name the tracker after the package. I'm making the play counter a `final Map`, and any code that needs it typed as `HashMap` or reassigns it still needs a look.

A test should inflate every binding class with Fresco initialized as the app does it. Fresco may finish initializing asynchronously, so the test should wait for it. The login binding needs the real `LoginActivity` hosting it, because its nav host holds Hilt fragments.